The FAQ subcategory screen still uses the old "2"-suffixed contract types and the old long-prefixed model and view names. The FAQ contracts, UI models and layout now use the plain names, so the screen no longer matches them and the FAQ feature does not build. I want the subcategory screen updated to the current contract, model and layout names, with no change in behaviour. The screen should still set the title, list the subcategories, open articles and report clicks exactly as it does now, so the FAQ section compiles and works again.

Today FaqCategoryFragment extends DialogHostFragment with FaqSubcategoriesContract.View2 and Presenter2, and implements View2. It reads categoryName and categoryChildren from the category it is given. It reads articleSubCategoryTitle and articleHtmlContent from an article, and it sets up its list through dataBinding.recyclerView. The neighbouring pieces are moving to plain names. FaqSubcategoriesPresenter now reads id, name and children. FaqCategoriesPresenter and FaqCategoriesFragment use FaqListContract.View and Presenter. The categories fragment overrides layoutResId. So this fragment is now referring to names that are probably gone, and it has to follow them.

This is a rename with no new logic. I switch the generic arguments, the implemented interface and presenterClass to FaqSubcategoriesContract.View and Presenter. I use name and children on the category, and subCategoryTitle and htmlContent on the article. I point the list setup at the faqSubcategoriesList binding. I could keep the old names working with typealiases or aliased extension properties, but that leaves two vocabularies side by side, and the other files are already moving off the old ones, so renaming at the call sites is cleaner. I still need to check that the layout behind faqFragmentLayout really declares the list id that binds as faqSubcategoriesList. I also need to check that no other caller still uses the old contract or model names.

Behaviour should stay the same. When faqCategory is null, nothing is set up and onSubcategoryClicked still gets a null category name. The article intent still gets the title before the HTML content, so a swapped argument is the main mistake to watch for here. The comment about adapter being lateinit still applies, because the order of setup does not change. A test should check three things. The activity title equals the category's name. The adapter is built from children and attached to the list. A subcategory click passes name through to the presenter, or null when there is no category. A compile of the FAQ module catches any missed rename.